When a task-list reload fails, for example because the server is unreachable, the screen gives no sign of the error. It may even break, because a failed query is treated like an ordinary result. The list should show the "查询出错" hint, stay on the first page and keep what it already has.

Today `onPostExecute` in `TaskListLoadTask` casts the result to a `List` with no null check. The code's own comment says so, unlike `DealLoadResult`. It dismisses the progress dialog and sets the no-case hint to "暂无数据". It then goes on to use the list, which is probably null when the query failed. So the user sees "no data" at best, or the task fails on null further down. I'll follow the `DealLoadResult` pattern rather than invent a new error path. After dismissing the dialog, a null list sets the hint to "查询出错" and returns early, leaving the adapter and paging state untouched.

The test pins down the user-visible behaviour. It opens the list through `openList(2)`, stops `StubServer`, and clicks `case_list_title_right_btn` to reload. It then checks that `nocase_hint` reads "查询出错" and that `TaskListActivity.getPageIndex` is 1. That last assertion catches any paging change a failed load might cause. I'll need to confirm that `getPageIndex` is reachable from the test.